The order line view has two copies of the same rule for formatting quantities. The ordered quantity and the shipped quantity each drop trailing decimals for whole numbers, so 2.0 shows as "2" and 2.5 stays "2.5". Each file also has its own identical text helper. The two spots can drift apart. I want one shared formatting and text rendering so both labels always display quantities the same way.

Right now `LineItemQuantity` in `LineItemDetails` formats `getOrderQuantity()` inline. It compares the value to `Math.rint` and prints it as a long when whole, otherwise as a double. `OrderLineViews` repeats that exact ternary for `getShipQuantity()`. Both classes also keep their own private `text` helper, each making the same `L0.L4_2.b` call. I'll pull the formatting into a package-visible static `amount(double)` on `LineItemDetails` and widen its `text` from private to package access. `OrderLineViews` then calls both and drops its own copy of `text`. `LineItemDetails` already has the ordered-quantity and price pieces that `OrderLineViews` calls, so it is the natural home. Adding a third utility class would just spread things out more.

The behavior must stay exactly the same. The cast to long and the `String.valueOf(double)` fallback are unchanged. Negative whole numbers format as whole too. NaN fails the equality and stays "NaN". A test on `amount` should check that 2.0 gives "2", 2.5 gives "2.5", 0.0 gives "0", and -3.0 gives "-3".